In the time picker dialog, several local variables have misleading names. A variable named like an index actually holds the list of hour strings for the selected day, and another holds the list of minute strings for the selected hour. The listener callback's last parameter also has an unclear name that says nothing about what the long value is. This makes the selection logic and the callback contract hard to read and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

The dialog works out the initial selection from the picker data. It fetches the hours for `selectedDay` into a variable called `dayIndex`, parses each entry as an int and compares it with the calendar's HOUR_OF_DAY to set `selectedHour`. It then fetches that hour's minute list into `hourIndex` and matches MINUTE the same way, allowing for a null list. Later, when the picker is set up, it fetches the minute list for the selected day and hour into a second `hourIndex`. If that list is null, it moves `selectedHour` to the next hour. None of these variables is an index; each is a list of strings. The surrounding comments already talk about "the hour has no minute list", so the names are the odd part.

I'll rename `dayIndex` to `dayHours` and both `hourIndex` variables to `hourMinutes`. Each variable is local to its own method, so this touches only the declarations and their uses: the loop bounds, the `get` calls, the null check in the loop condition, and the `== null` check that bumps `selectedHour`. I'm keeping the null guard in the minute loop and the increment-on-null logic exactly as they are. The comments above them describe that behaviour and stay valid.

The `OnDateSetListener.onDateSet` parameter `coenCSeconds` is unclear. I'll call it `timeInMillis`, which is probably what the long carries; I still need to check where the dialog invokes the listener to confirm the value really is milliseconds. A parameter name in an interface is not part of any caller's or implementer's signature, so implementers compile unchanged. They may still want to align their own parameter names.

I considered renaming to something like `hoursForDay` or extracting helper methods. A plain rename is the smallest change that fixes readability without shifting logic. Since behaviour is untouched, no new test is strictly needed. An existing test of initial selection would cover it, for example a calendar time matching a listed hour and minute, or an hour whose minute list is null. It should give the same `selectedHour` and `selectedMinute` as before.